The MMSE completion prompt has a confirm button as well as a dismiss button, but only dismissing actually reaches the screen's intent callback. Pressing confirm should send the confirm action so the screen can act on it, just as dismiss, retry, back and finish already do.

The shared no-argument callback, IntentActionLambda, picks a fixed action by its kind and hands it to onIntent.g. Today it knows 20 (Retry), 22 (DismissPrompt), 25 (Back) and 26 (Finish). The completion prompt's button composable builds this callback with kind 21 for the confirm button and 22 for cancel. So confirm is given a kind that the switch does not handle, and the confirm action never reaches the screen.

I'll add a case 21 that sends ConfirmPrompt.INSTANCE, import it, and update the header comment. Reusing this one class keeps all fixed prompt actions together, rather than writing a separate lambda only for confirm. The new case needs its own break, and the existing ones must keep theirs, so nothing falls through into DismissPrompt. A test should check that kind 21 sends exactly one ConfirmPrompt and kind 22 still sends only DismissPrompt.